In WelcomeVideoActivity, the indicator-switching code refers to the previously selected indicator's line view as `imageView2`. The name says nothing about its role and is easy to confuse with `imageView` beside it. It should be named for what it is so the logic reads clearly, with no change in behavior.

When a new indicator is selected, the code hides the new view's `pointView` and then reads the previous indicator from `indicatorLayout.getTag()`. If that previous view exists, it shows that view's `pointView` and hides its `ivInvalidLine`. Right after that, it makes the current `imageView` visible and starts its alpha at 0. Because the previous view's line is called `imageView2`, it looks like a sibling of the current `imageView`, when in fact it belongs to a different indicator. I'll rename it `previousLine`, which matches the existing `previous` variable and what `ivInvalidLine` holds. This is the same kind of cleanup being done in other classes, such as `data` instead of `jsonObject2` and `intent` instead of `intent5`.

This is a rename of a local variable only. The null check on `previous`, the order of the visibility calls and the cast all stay as they are. Nothing outside this block uses the local, so no other code needs to change, and no new test is needed beyond confirming that it still compiles.